The benchmark valuation launch panel reports the selected entity type as bare integers, 2 for a benchmark and 1 for a portfolio. The frame that consumes it compares against the same literals. The type codes should come from the shared entity-type definitions so the two sides cannot drift apart and readers can tell which code means which entity.

Right now getSelectedEntityType in LaunchBmkValuationPanel returns 2 when lotBenchmarksSelected, benchmarkSelected or allBenchmarks is set, 1 when portfolioSelected is set, and -1 otherwise. LaunchBmkValuationIFrame checks entityTypeId == 2 and == 1, with comments explaining what those numbers mean. The meaning lives only in comments, so a change to the codes in one place would silently break the other. The metamodel's TEntityTypeType already has BENCHMARK and PORTFOLIO, so I'll return those from the panel and compare against them in the frame. Then the explanatory comments there can go.

I'll keep -1 for "nothing selected" because it isn't an entity type, and the constants class probably has no sentinel for it. This should only be a readability change, so I still need to confirm that TEntityTypeType.BENCHMARK and PORTFOLIO really equal 2 and 1. Otherwise the valuation request would send different codes. A test should pin that each selection flag maps to the right constant and that no selection yields -1.